The day-comparison screen builds its dialogs (the "turn off notifications" confirmation, the settings dialog with its custom layout, and the guide shown from the options menu) using MaterialDialog.Builder calls with single-letter names like a, b, c, e, f and h. These do not match the library's readable builder API. The same letter means different things depending on its argument, so the code is hard to read, hard to review, and probably will not build against the library. Each dialog should use the library's named calls and keep its current title, icon, text, buttons, callbacks and cancel behaviour.

Right now every dialog in this fragment is built with single-letter builder methods whose meaning I can only work out from their arguments. In the notification-off dialog, c is used three times with three jobs: with a mipmap id it sets the icon, with "TẮT" it sets the positive text, and with no argument it builds the dialog. In the settings dialog, a takes a string title, f takes the close string resource, b(false) controls touch-outside cancelling, and dialog.h() is used to reach the custom layout so the cb_show checkbox and sp_amount spinner can be found. The guide dialog follows the same pattern. Nothing here says which overload is meant, and these calls don't line up with the MaterialDialog builder API the rest of the code expects.

The fix is to replace each call with the library's named method, keeping the arguments and their order. a with a title becomes title, the icon call becomes iconRes, the message becomes content, the button labels become positiveText and negativeText, the callback registration becomes onPositive, b(false) becomes canceledOnTouchOutside(false), the argument-less c becomes build, and h() becomes getCustomView(). I could add a small helper that builds the common "title, help icon, content, close" dialog, since this pattern repeats. I'm not doing that. A plain rename keeps the behaviour easy to check line by line against how it works now, and the sibling screens need the same mechanical treatment anyway. The anonymous SingleButtonCallback here already overrides onClick, so its body stays as it is. PostpaidTopUpFragment still names that override a and needs renaming too.

The edge cases are about mapping each overload correctly. The int form of f means a string resource for the positive button, so positiveText(R.string.close) has to take the int overload. b(false) has to become the touch-outside flag and not something like cancelable. getCustomView() must return the same inflated dialog_setting_compare layout, or the findViewById calls will return null and crash on setChecked. In the other files, progress dialogs use a(true, 0), which is progress(true, 0), and a trailing d() that shows the dialog. Those need the same care, along with Snackbar's b() becoming show(), PopupMenu.c() becoming show(), the RecyclerView scroll call becoming scrollToPosition, and the SweetAlertDialog setters.

For verification, the project should compile against the real library with none of the letter calls left. A UI test should confirm three things. First, the notification-off dialog shows the notify title, help icon, Vietnamese warning, "TẮT" and "QUAY LẠI", and tapping "TẮT" still clears the saved user and password. Second, the settings dialog opens with the checkbox reflecting AppPreferences.getShowAcc and does not dismiss on an outside tap. Third, the guide dialog shows the guide_compare_day text with a close button.